The binding classes for the album item, list item, song card and track layouts implement an interface from the r1 package, called a_2. They expose their root view through a method named a(), and they look up child views through b_2.a(rootView, id). Because of these unclear names, the bindings cannot be passed anywhere that expects a standard AndroidX view binding, and the code is hard to read. The wanted outcome is that these bindings are ordinary AndroidX view bindings, with the root available through getRoot(). Callers and shared code should be able to treat them like any other binding.

Today AlbumItemBinding implements r1.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic walks a labelled missingId block. For each id in turn (card, img_art, ll_more_option, ll_prime, new_release, rl_more_option, tv_Album_lang, tv_title) it calls b_2.a(rootView, id), casts the result and breaks out when the result is null. The sibling bindings follow the same pattern: ListItemAlbumBinding, SongCardBinding and TrackItemBinding2. The behaviour is probably fine. The problem is that both contracts go through these unclear r1 names rather than the AndroidX types that everything else in Android tooling understands.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will rename a() to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep the r1 types and add a bridging adapter. That would leave two parallel contracts, and code that only knows ViewBinding still could not use these classes directly. Doing the rename in place is simpler and matches the generated shape these classes already have. The ids, the order of lookups, the casts and the null checks all stay as they are. The missingId path, which reports which id is absent, is untouched, so behaviour should not change. The exact-case id tv_Album_lang still has to match precisely.

The wider concern is call sites. Anything that calls .a() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. That covers adapters, view holders and fragments, and it needs a search across the project. The same change applies to the other binding classes that move alongside this one. I also need to confirm that the androidx.viewbinding artifact is on the classpath. Whether the r1 classes still have other users, and whether they can then be removed, still needs a look.

A test should inflate or bind AlbumItemBinding against a layout that has all eight ids, then check two things: that getRoot() returns the root ConstraintLayout, and that each field is the child found under its id. A second case should drop one id, for example tv_Album_lang, and check that bind still fails on the missing id as before. It would also help to pass the binding where a ViewBinding is expected, so the interface conformance is checked at compile time.